In the shipment-code editor of the assigned type, setting a code as the value does not keep its number intact. The number field gets a value rebuilt from the post office and sender number that AuxPost.nastZPodaciho derives, and that value is empty when the derivation fails. As a result, getCislo and a later getValue can differ from the code that was set. A valid assigned code should show exactly its own number, so setting a value and reading it back returns the same code.

Today, for TYP_PRIDELENA, setValue puts parsed[0] in the first field, parsed[3] (check digit) and parsed[4] (sender type) in the third and fourth fields, and parsed[1] + parsed[2] in the number field. Per the parse documentation, slots 1 and 2 are filled only from AuxPost.nastZPodaciho and become empty strings if that call throws. So the number field depends on a derived split rather than on the digits the user typed. If the call fails, the number disappears. If the split does not simply concatenate back to the original digits, the number changes. Parse already has a slot that holds the number, slot 5, and I want setValue to read that instead. I considered repairing the concatenation, but that keeps the dependence on nastZPodaciho, which is exactly what goes wrong. Slots 1 and 2 can stay as informational output of parse.

The parse Javadoc describes slot 5 as "digits after the prefix". For an assigned code, I still need to confirm that this means only the number and not the check digit and sender type as well. I'll reword the comment to say "number" and update the setValue comment to list the fields each type fills. The general-type branch is untouched. A test should build "RR123456789" plus AuxPost.kontrCislo(123456789) plus "M", set it on an assigned-type editor, and assert that getCislo gives 123456789 and getValue returns the code unchanged.